The enrolment-date update callable binds its statement arguments through a needless cast to the parent program interface, and it imports that interface solely for the cast. This is noise that obscures the binding code. The calls should read directly on the statement, with behaviour unchanged.

Right now UpdateEnrolmentDatesCallable acquires a SupportSQLiteStatement from ClazzEnrolmentDao_Impl.getUpdateStatement(dao), then binds dateLeft at index 1 and changeTime at index 2. Each bindLong call first casts _stmt to SupportSQLiteProgram. SupportSQLiteStatement already extends that interface, so the cast does nothing, and the SupportSQLiteProgram import is used only by it. I'll call bindLong directly on _stmt and drop the import. Changing the static type at the call site doesn't change which method runs, so the emitted SQL bindings stay identical.

The comments about transaction ordering and finally blocks describe logic I'm leaving alone. Binding still happens before the try blocks, as the existing comment notes, so this cleanup doesn't move it. No other file needs touching. Existing tests on the update path should keep passing. If one is missing, it should check that dateLeft and changeTime end up bound to the right positions.